The download-tracking handler no longer fits the rest of the app. The app state now reaches issues through the current session, and the download entries identify their issue and on-disk status differently. The handler still uses the old lookups, so it no longer builds. The "download" and "download_fail" events, and the report sent when a download folder fails, must keep carrying the same issue, group, product, on-disk and timestamp values as before. The handler's constructor flag should also say what it now means: the default anonymization setting, not whether tracking is on.

Right now the handler looks up each issue through getCurrentAppState().issues.getIssue(...). It keys into it, and into the timestamps SparseArray, with record.getIssueId() from the ZipIssueEntry inside a DownloadRecord. It fills the product list from getSessionStore().getProductsFor(issue) and the on-disk flag from record.isOnDisk(). These lookups appear in three places: the pending-download branch, the canceled branch, and reportDownloadFailure, which parses the folder name as an issue id. The app state and the download entry have moved to a different shape. ZipIssueEntry itself now resolves its issue with getCurrentAppState().getSession().getDocumentById(getId()), so the handler should resolve issues the same way.

I am porting each call to its counterpart. The issue lookup becomes getSession().getDocumentById. The record's id comes from getId() in both places it is used: the document lookup and the timestamps key. Products come from getGrantedIds(issue). The on-disk flag becomes record.getState() == 3. I am keeping 3 as the literal it replaces isOnDisk() with. It would read better as a named state, but whether the download entry defines such a constant still needs a look. I would rather not invent one here. The tracked argument order and the "free" fallback for an empty product list stay exactly as they are, so the server-side events keep their shape.

The constructor flag gets a new name, anonymizedDefault, in place of enabled, because its meaning has changed. Callers are probably passing a value with the new meaning already. Any place in this class that still reads the field as an on/off switch for tracking needs to be checked, because leaving that check unrenamed would silently invert or mix up behaviour. I will search the rest of the class and its constructor call sites before I settle this.

There are a few edge cases. getDocumentById may return null for an issue that has been dropped from the session, for example a download that finishes after a refresh. The code then calls issue.getPublishedUrl() or issue1.getId() on null. The surrounding catch of Throwable swallows that, so the event is dropped rather than crashing. That is how a missing issue behaved before too, but it is worth knowing. The timestamps lookup falls back to the current time in seconds when no start time was recorded for that id. That still holds only if the ids stored into timestamps elsewhere in the class use the same key as getId(), which I need to confirm. reportDownloadFailure still depends on the folder name being an integer id.

Other parts of the code move with this. PurchaseManager now builds TrackingEventHandler.PurchaseData and calls setOriginalProduct and setAmount where it used PurchaseParams, setProductName and setPrice. The nested purchase-parameter type and its setters in this class must therefore match those names, and I need to follow that through. The field names on the purchase item, such as mOrderId and mGpToken, also changed for the same reason.

A test should feed a pending DownloadRecord whose entry has state 3, and one with a different state. It should check that the "download" event reports onDisk as 1 and 0 respectively, with the issue id and group id taken from the session document. It should check that the product array falls back to "free" when getGrantedIds returns nothing, and that the timestamp uses the stored value when present and the current time otherwise. A canceled record should produce "download_fail" with the same on-disk mapping. A record whose id the session does not know should produce no event and no crash.